On the themes screen, the theme grid can show the wrong spacing between cells: the gaps are missing or uneven. This probably happens because the margin is added only after the adapters are set. The thumbnails should get consistent small gaps in the three-column grid from the first layout on, so the screen looks tidy.

Right now FThemes sets up mRecyclerView with a three-column GridLayoutManager and builds AdapterThemes. It then wraps that in mSectionedAdapter and calls setAdapter. Only after all of that does it create an ItemOffsetDecoration with R.dimen.margin_small_x and add it. Adding a decoration that late means the first layout pass can run without the offsets. It also places the decoration setup far from the layout manager it belongs with. I want the decoration registered right after setLayoutManager, before any adapter work, so every pass, including the first, uses the margins.

I could leave it where it is and force a relayout. Moving the two lines is simpler and keeps all the RecyclerView setup in one place. I need to make sure it is still added only once, so the offsets don't stack. The section headers from the sectioned adapter will probably get the offset as well, and I should check how that looks. A check should confirm the cells have equal gaps when the screen first opens.